The logout background job is built in two places. The settings screen does it for a manual logout, and the session-expired error dialog does it for a forced logout. Each copy spells out its own network constraint, input keys, backoff and unique work name. They are identical today apart from the logout type, but nothing keeps them in step. A change to one could silently break the REPLACE behaviour that keeps only the latest push token. Both paths should queue the logout from a single place owned by the logout worker.

Right now SettingsViewModel gets the FCM token and then calls clearSession. It then builds a OneTimeWorkRequest for LogoutCoroutineWorker with a CONNECTED network constraint, input data holding "registrationToken" and "logoutType" (MANUAL_LOGOUT), and linear backoff of 10_000 ms. It enqueues that as unique work named "LogoutWorker" with REPLACE. ErrorDialogViewModel does the same thing with FORCE_LOGOUT. There it goes through its own LOGOUT_WORKER_NAME constant and a comment on why REPLACE is used. The input keys also have to match whatever the worker reads, and they are repeated as string literals at each call site.

I'll move the request building into a function on LogoutCoroutineWorker's companion object. It will take a WorkManager, the token and a LogoutUseCase.LogoutType, and the name constant moves there too. The worker then owns its own scheduling contract. I prefer this to a shared helper in one of the view models because the settings view model already has an injected workManager, while the dialog calls WorkManager.getInstance(context). Taking the WorkManager as a parameter suits both and keeps settings testable. Then I can drop the now-unused WorkManager builder imports and TimeUnit from both view models, along with the dialog's companion.

Behaviour should not change. The settings call still happens inside the try, after clearSession, so an enqueue failure still becomes Result.Error. A test with a test WorkManager should check several things: a single unique "LogoutWorker" request, the right input values for each logout type, a network-connected constraint, and that a second enqueue replaces the first.